The item providers in the media adapters extend the raw BaseItemProvider and take an Object in convert, then cast it to the row type by hand. They should be typed to the bean each adapter holds, so a wrong item type fails at compile time instead of at runtime.

Right now LinkPlayProvider extends the raw BaseItemProvider through its fully qualified name. Its convert(BaseViewHolder, Object) casts the Object to LinkPlayBean before binding the URL into tvLinkPlayUrl. The adapter is already declared as StkProviderMultiAdapter<LinkPlayBean>, so the provider has no reason to be raw. Because it is, the compiler cannot check that the element type matches, and the manual cast is the only safeguard. I'll import BaseItemProvider and parameterize it as BaseItemProvider<LinkPlayBean>. Then convert can take a LinkPlayBean directly and the cast goes away. The binding itself stays as it is, and so does the note that only the URL is bound.

I could keep the cast inside the generic version, but that just duplicates what the type parameter already guarantees. The same raw-provider-plus-cast pattern appears in FormatAdapter, AudioAdapter, ScreenAudioAdapter, ScreenPicAdapter (typed to String), AlbumSelectAdapter, ScreenVideoAdapter and ScreenVideoTimedAdapter. I'll fix them all the same way so they stay consistent. The @Override on convert has to match the generic signature. A build is the main check. A quick look at each list should confirm the rows still render as before.